In GuestViewModel, several functions take a single String that is really a record id, yet the parameter is called `params`. This affects getDiscountOnMoreNights, removeDiscountOnMoreNights and deleteSavedMessage. The name is misleading because nearby functions use `params` for a HashMap of request fields. A reader could think these calls expect encoded parameters rather than one identifier. The parameter names should say what the value is, so call sites and the API contract read clearly. Behaviour must not change.

Three one-line functions in GuestViewModel take a single String named `params`: getDiscountOnMoreNights, removeDiscountOnMoreNights and deleteSavedMessage. Each passes that String straight to the matching `api` call and wraps the result with hostRepository.arrayObjectGet or singleObjectGet. The name clashes with its neighbours, such as setDiscountOnMoreNights, getRedeemHistory and getReview, where `params` is a HashMap<String, String> of request fields. Here the value is clearly one identifier. The comment on the saved-message function just below also talks about an "id" deciding between create and patch. Calling these `params` suggests a different shape than the API expects.

The fix is to rename the parameter to `id` in all three functions and keep the types, return types and bodies the same. I am not changing the functions to take a HashMap, even though the surrounding code suggests that pattern. That would change the API calls and every caller for no gain, and the endpoints plainly want one value. getSavedMessage takes `page`, which is already descriptive, so I leave it alone.

The one real edge case is Kotlin named arguments. If any caller writes `params = ...` for these functions, it will stop compiling after the rename. I still need to search the project's activities and fragments for named-argument uses of these three functions and update them. Positional callers are unaffected. The `api` interface methods keep whatever parameter names they already have, because I pass the value positionally. Runtime behaviour does not change, so there is nothing new for a test to pin down. A successful build after the rename is the meaningful check.